The settings screen's generated-style binding class calls the data-binding base through unclear short names (v, y, z, C, E, f_2.B). It also wraps the toolbar through a class named r_2 that is imported from a Firebase messaging package. Because of this, the class does not line up with the real ViewDataBinding API and is hard to read, and it probably does not compile against the library. The binding should use the standard data-binding lifecycle and the project's toolbar binding, the same way the sibling bindings for the preview, clock and permission screens are being brought in line.

SettingsBinding extends SettingsBaseBinding. Its overrides and calls go to opaque names: v() holds the executeBindings body, y() reports pending bindings, and z() sets dirtyFlags to 1 and then calls C(). The public constructor collects views with f_2.B(view, 14, null, viewIds). The private constructor passes slots 2, 11, 5 and 8 to the base as ConstraintLayouts. It also passes slot 1 through r_2.c when that slot is non-null, and passes null otherwise. It then calls E(view) and z(). The toolbar wrapper comes from com.google.firebase.messaging, which makes no sense for a layout binding. I probably should not depend on that package at all.

The fix is to use the real ViewDataBinding names. v becomes executeBindings, and it is protected, the way the library declares it. y becomes hasPendingBindings, z becomes invalidateAll, C becomes requestRebind and E becomes setRootTag. The static f_2.B becomes the inherited mapBindings, which takes a leading DataBindingComponent argument, and I pass null for it. The toolbar goes through LayoutToolbarBinding.bind. The other option is to keep thin aliases that forward to the old names. That would keep the wrong import and make the code harder to understand, so I am not doing it.

ViewDataBinding is abstract, so this class also has to implement onFieldChange and setVariable. This layout has no variables and no observable fields, so both methods return false. The null guard on objs[1] stays, so a layout that has no toolbar still passes a null holder rather than calling bind. I also keep the slot count of 14 and the out-of-order mapping of slots 2, 11, 5 and 8. The order of setTag(null) on the root, setRootTag and invalidateAll stays the same, and invalidateAll still comes last.

The same change goes into the preview, clock and permission bindings. The base classes need to give the right super signature, with a LayoutToolbarBinding parameter in place of the r_2 one, so I still need to check SettingsBaseBinding. A test should inflate the settings layout and build the binding. It should check that the four layout fields map to the expected views, that the toolbar holder is non-null when the layout has a toolbar, and that hasPendingBindings is true right after construction.